In the game screen, the two sprite sheets are held in fields called topImage and bottomImage, with heights topImageHeight and bottomImageHeight, and they are loaded from the image cache by bare byte indices 0 to 5. None of these names say what the images are. One sheet holds the ball symbols and the other holds the animated glow frames drawn over them. The tap hit box and the name-entry layout depend on these heights, so the vague names make that code hard to follow and easy to break. I want names that say what each image is, with the same behaviour as now.

Right now the sprite setup picks one of three image pairs by screen width. Width of 359 or more loads cache entries 2 and 5, width of 239 or more loads 1 and 4, and anything smaller loads 0 and 3. It then stores the heights, falling back to 72 and 80 when the cache returns null. In LetterCell, the "top" sheet is drawn with the cell's symbol as the frame. The "bottom" sheet is drawn with a frame counter that cycles from 0 to 9, and its height also sizes the blue highlight disc. So "top" is really the ball sheet and "bottom" is the glow animation. The names describe draw order, not content, and the magic bytes hide which index is which size.

I'll rename the fields to ballImage and glowImage, with ballImageHeight and glowImageHeight. I'll also replace the byte literals with named cache keys: BALLSMALL, BALLMED and BALLBIG for 0, 1 and 2, and GLOWSMALL, GLOWMED and GLOWBIG for 3, 4 and 5. I still need to check whether ImageCache already has those constants and add them if it does not. Their values must stay exactly 0 through 5, or the wrong sheets load. I'm not restructuring the width thresholds or the fallbacks. The aim is readability with identical behaviour, so 359, 239, 72 and 80 stay as they are. The comments that explain the fallback and the hit box also need the new wording.

The fields are public, so every reader breaks at compile time and has to move with them. In LetterCell I'll rename the unclear fields at the same time (pick, seq, polje) to symbol, frame and screen, plus the constructor parameters. Its "sciana" comment should refer to ballImageHeight. NameEntryScreen uses the ball height for its starting offset and its title position. While I'm there I'll rename count and num to score and mode, and skfHeight to softKeyHeight. MultiModeGameTest reads the height to compute tap offsets, so it needs the new field name too.

What a test should pin down: the tap hit box is still a square with ballImageHeight as its side, centred on the ball. The existing multi-mode tests cover this by tapping at half that height, so they should pass unchanged apart from the field name. Ideally a check also confirms that each width band still resolves to the same cache index as before.